The console extraction test checks that a dumped thread's esp and eax registers are printed, but it never checks the instruction pointer. A regression that drops or garbles eip from the register listing would go unnoticed. The test should also require "eip     08048123" in the output.

The test runs DvConsole against a prepared core with DIS PROC, DIS T * and DIS MEM. It then asserts that a list of expected substrings appears in the output and that no "Exception" does. For registers it currently looks only for esp and eax. The instruction pointer matters most when reading a crash thread, so its formatting should be pinned down as well. The fixture's eip is 0x08048123, just past the 0x8048000 text address the test already expects. That makes it a good check that the value comes out as eight hex digits with the leading zero kept and the same spacing as the other registers.

I add "eip     08048123" to the expected array and leave the existing checks unchanged. The sibling ExtractTest builds its eip expectation from ElfCoreWriter.EIP, while this test spells its value out as a literal. I need to confirm that this fixture's core really carries that eip value.